The ad views on the charge screen and home banner are centred by passing a bare -1 to the layout rule, with a comment explaining that -1 means "true". The intent should read directly from the code instead, to ease maintenance and keep behaviour unchanged.

In ChargeAd, the NativeExpressAdView gets WRAP_CONTENT layout params and then a CENTER_IN_PARENT rule with the subject -1. A comment above it explains that -1 is RelativeLayout.TRUE. So the view is already centred. The only problem is that a reader has to trust the comment to know what -1 means. Writing RelativeLayout.TRUE makes the comment unnecessary, so I drop it. I keep the one-line addRule call rather than switching to the single-argument addRule(verb) overload. The overload would also centre the view, but it changes the call's shape for no gain. Passing the named value keeps the same call.

HomeBannerAd has the same block, so it gets the same edit. The sibling cleanups replace -2 with WRAP_CONTENT and raw API levels with VERSION_CODES, and they follow the same idea. Nothing about layout should change, and the fixed 282 dp height stays as it is. A layout check that the ad view still carries CENTER_IN_PARENT set to TRUE is the only thing worth pinning down.